Importing a CSV file into an embedded H2 data source fails. When the project opens, the sync that loads the data source's model keeps its connection open. The import then makes its own connection, and that connection starts a second driver process, which finds the database file locked. An import into an embedded database should work like an import into a server database: the file's rows land in a new table and the import reports how many rows it copied. This needs a test, next to the existing PostgreSQL import test.

Today `DatabaseConnectionEstablisher.establish()` starts a fresh driver process for every connection with `configuration.startDriver()` and reports it through `JdbcDriverManager.started`. On a non-process failure it stops that process and reports `terminated`. `tryReconnect` does the same stop-then-start on its own `configuration`. So each connection to a data source owns its own process. For PostgreSQL that is harmless. For embedded H2 the database files are held by the process that opened them. While the model sync's connection stays open, the import's connection runs in a second process and is refused because the file is locked.

Closing the sync's connection before importing, or changing the user's URL to some multi-process mode, would only paper over this. I want a data source's connections to share one driver process. That fits how a driver is initialized once for all its connections; the doc comment will point to `ourNewDriverTracker` for this, though I still need to confirm that it tracks that. I'll keep a registry keyed by the data source that holds the first connection's configuration, its started driver, and a user count. `startDriver()` either creates the entry or joins it and increments the count. Only the connection that actually started the process calls `JdbcDriverManager.started`. `configuration` becomes a `var` so a joining establisher adopts the shared configuration, and later stops and reconnects act on the process that really runs.

Releasing needs care. On a failed connect I'll call one `release(dataSource, configuration)`. It should drop a user and stop the process and report `terminated` only once nobody uses it. In `tryReconnect` the process is known to be dead, so I'll first remove the registry entry, but only if it still holds our configuration. Another establisher may already have replaced it with a fresh process, and I must not throw that one away. After that I release and start again through the shared path. The registry is touched under `synchronized(ourDrivers)`, since sync and import can connect concurrently. The close path further down in the class has to go through the same release so the count stays right. I still need to check that.

On the test side, the import helper is currently a local function inside the PostgreSQL test, bound to its `csv`. I'll lift it to a private member `import(csv: Path)` that opens the project as a new start does and captures what the action prints with the dialog answered OK. Then both tests use it, and the PostgreSQL test passes `csv` for both of its runs.

The new test writes an H2 data source with `org.h2.Driver` and a file URL under the test directory. It imports a small two-row file named `sales 2024.csv` and asserts that the output says "sales_2024: 2 of 2 rows imported". That only holds if the import reuses the sync's process rather than tripping over the lock. At the end the test calls `DatabaseSessionManager.dataSourceRemoved` so the shared process is released and the H2 file is let go before the directory is cleaned up.